The nested Genie message getter on the Genie story attachment fields model is named getGenieMessage. It returns the fragment interface and delegates to getGenieMessageFragmentModel, so the name does not match. It should be named consistently with the fragment it returns, and callers need to follow the new name.

Today the getter that returns GenieMessageQueriesInterfaces$GenieMessageFragment is called getGenieMessage. It simply returns getGenieMessageFragmentModel(). The static conversion path builds a ThreadQueriesModels$GenieStoryAttachmentFieldsModel$Builder and calls fields.getGenieMessage(). It passes the result to GenieMessageQueriesModels$GenieMessageFragmentModel.from, because the builder only holds the concrete model type. The public name hides that it is a fragment. Renaming it to getGenieMessageFragment lines it up with the model accessor and the fragment type it returns. I keep the annotations as they are (@ImmutableGetter, @Nullable and the @MethodMeta constant pointing at the fragment model), along with the return type.

The from() conversion reads the getter through the interface, so that call moves to getGenieMessageFragment as well. That means the interface this model implements probably declares the method too and has to be renamed there. Every other implementer and caller across the project needs the same rename, and I still have to track those down. A test should convert an interface instance through from() and check that the nested message survives, including when it is null.